The fields and constructor parameters of ServiceDispatchTask carry misleading names: "host", "callback" and "payload" do not describe what they hold, which is an EventDispatcher, an InputFormat and a FormatEvaluation. Readers have to check the types to understand the task. The names should say what each value is, and run() should read clearly. Behaviour must stay exactly the same.

The task keeps three public final fields and passes two of them, with the constant 1017 and the value 3, to the analytics collector as a ListenerEvent. The names "host", "callback" and "payload" suggest roles the values do not play, so I rename them to dispatcher, format and evaluation to match their types. In run() I also drop the local copies of the format and the evaluation and read them straight from this. The fields are final, so this changes nothing. I keep the local for dispatcher, since it is used twice: once for the getClass() null check and once for the listener cast. I leave the player and analytics lookups and their null checks as they are.

The fields are public, so any caller that reads task.host, task.callback or task.payload will break. I need to search the project for such uses and update them. Callers of the constructor are not affected, because it keeps its order and types. A test should build the task with a mocked listener chain and check that sendEvent receives event code 1017 and a ListenerEvent holding the same format and evaluation as before.